The launcher-visibility receiver still goes through the old recommend-access helper to read and write the "recommend_access" flag. It should move to the renamed data-access class and its full-table query, so it builds and keeps working as the database layer is reorganized.

Today, when the top running task belongs to com.android.launcher, LauncherVisibleReceiver builds ContentValues with recommend_access set to 1. It then makes a RecommendAccessHelper from the context and calls query(). A null or empty cursor leads to an insert. A cursor that moves to its first row leads to an update instead. Either way the stored value ends up as 1. The database layer is being reorganized alongside this, with clearer names for the data-access classes, so the receiver has to follow that rename.

I switch the import and the construction to RecommendAccessDao and call queryAll() in place of query(). I keep the local variable name unchanged to keep this change small. The insert-or-update branching stays exactly as it is. I still need to check that queryAll() returns the same cursor shape, that is, the same rows and columns, and that it keeps the null-or-empty behaviour the comment relies on. A test should pin down that launching into the launcher leaves exactly one row with recommend_access equal to 1. It should cover both the empty-table case and the case where a row already exists.